The client-code remote source no longer lines up with how the network error types are now exposed. Each error case (unauthorized, timeout, conflict, payload too large, too many requests, bad request, server error, version requirement, no internet, serialization, unknown) is referenced as a bare value. The types now provide a shared instance that callers must reach explicitly instead. The source should go back to building and produce exactly the same error for every HTTP status range, result code and caught exception. Callers compare results against these shared values, so the mapping must not drift.

Today `ClientCodeRemoteSource` turns failures into `AuthResult.ErrorResult` in three places. The first is a `when` over `status.value` that checks the `ResponseStatus` ranges in order: unauthorized, request timeout, conflict, payload too large, too many requests, bad request and server error, with unknown as the fallback. The second is a `when` on the result code, which maps `UNAUTHORIZED` and `VERSION_REQUIREMENT` to their errors and everything else to a server error. The third is the catch chain: `UnresolvedAddressException` becomes no-internet, `SerializationException` becomes a serialization error, `CancellationException` is rethrown, and any other `Exception` becomes an unknown network error. Every error is written as `AuthError.NetworkError.SomeError`, as if each case were itself a value.

That bare form is the problem. The `NetworkError` cases now appear to hand out their single shared value through an `INSTANCE` member rather than being usable directly, so the bare references no longer resolve to the intended value. The file already reaches its logger the same way, through `AppLogger.INSTANCE`, so that access style is familiar here. I'll confirm the error type declarations before editing, but the fix follows from it: every reference in the three spots becomes `AuthError.NetworkError.X.INSTANCE`.

I'm keeping the scope to those references. I could restructure the status mapping or fold the two `when` blocks into a shared helper, but that would mix a behaviour-neutral access change with a refactor. It would also put at risk the order of the range checks, which decides which error wins if ranges overlap. A table or map would hide that ordering. So the conditions, their order, the fallback branches and the catch order all stay exactly as they are. That includes keeping the `CancellationException` rethrow above the general `Exception` catch, as its comment requires. Logging through `AppLogger.INSTANCE.error2` also stays unchanged.

The key risk is a missed reference or the wrong case, because the result would still compile or look right while returning a different error. I'll go over all eleven distinct error cases and make sure each branch keeps its own. In particular, `UnknownNetworkError` is used both as the status fallback and in the general exception catch, and `ServerError` appears both in the status mapping and in the result-code fallback. Other call sites that reference these errors the old way probably need the same treatment. That deserves a project-wide search, even though this file is the one being fixed now.

Tests should pin down one case per status range, each returning the matching shared error instance, plus an out-of-range status that falls to the unknown error. For result codes, they should check that unauthorized, version requirement and an arbitrary other code each map correctly. For exceptions, they should check that an unresolved address gives no-internet, a serialization failure gives the serialization error, a generic exception gives unknown, and that a `CancellationException` is propagated rather than wrapped.